The example app's printed walkthrough misleads readers. The forced getSid line gives no hint that a forced fetch within a minute of the last one returns the same sid. The onAppStart line does not say how often the app start and app info reports actually happen. Nothing reports whether the kernel update path is active at all. Readers compare these outputs against the behaviour they expect, so the labels need to explain each case.

The demo prints each step with a label and a value. For J2 it calls session.getSid with false twice and then with true, labelling the last one only "J2 getSid forced". Someone reading the output expects a new sid there and sees the old one, because a forced fetch within a minute of the previous one gives back the same sid. Likewise, J12 waits on the track activeapp.html and tagAndroid.html reports after onAppStart. It does not say that the first is sent once a day and the second once per install, so a rerun that does not see them looks like a failure. I only want to make the labels say this. The calls and the awaited values stay as they are. I also drop the stray blank line after J2.

For J25, the kernel update is switched on only through ENABLE_DYNAMIC_LIB. In the normal demo it is off, and KernelUpdateTest turns it on. Rather than driving an update from the example, I print CloudChannelConstants.isEnableDynamicLib() just before host.stop(). That needs an import of CloudChannelConstants. It should show false in an ordinary run. I should still check that this getter exists and has no side effects. No test logic changes. At most, a test that parses these labels would need its expected strings updated, and I still need to look for one.